When I change my password from the account screen after being logged in automatically, on a new platform, the app opens the plain change-password screen. It should open the verification screen, as it does after a manual login. Otherwise the password change follows the wrong flow for that platform.

Right now AccountActivity picks the password-change target only from LoginPanel.PLAT_VERSION. If it is non-empty, it opens VerActivity. If not, it opens ChangePasswordActivity, and either way it passes changepwd=true. An auto-login leaves PLAT_VERSION empty, probably because that value is only filled in during the manual login path. So a user on a new platform falls through to ChangePasswordActivity. The platform kind is still known to the SDK, so I will OR the existing check with VMSNetSDK.getInstance().isPlatformNew().

I keep the PLAT_VERSION test so manual logins behave exactly as before. I only widen the condition instead of moving the decision into the SDK alone. I could set PLAT_VERSION during auto-login instead, but that touches login code whose other uses still need a look.

The edge case is an old platform after auto-login. Both checks are false there, so it must still get ChangePasswordActivity. Tests should pin VerActivity on a new platform, including right after auto-login, and ChangePasswordActivity on an old one.